The second rich list view ignores the caller's choice to show item details. Whatever the constructor receives, the flag is forced to false, so the secondary line of text never appears under a title. The class also still uses the old canvas and helper API: old lifecycle method names, old size and offset fields, the old font, item and image-cache calls, and its own list-top offset for taps. It no longer fits the base class and the sibling views. I want the detail setting honoured and the view working with the shared base canvas like the other news views, with the same scrolling, selection and drawing.

Today the constructor stores the items table but assigns false to showDetails, so its showDetails argument does nothing. In the render pass, both the selected and unselected branches check showDetails before drawing the item's secondary text. That check therefore always fails, and no caller can turn details on. The fix is to store the argument. After that, the selected row draws the text with the alternate regular font and other rows use the default font, in each case only when the item has text to show.

The larger job is moving this view onto the base canvas API that NewsBriefView, NewsImageView and RichListView are being moved to. The base uses contentWidth, contentHeight and popupOffset instead of canvasWidth, canvasHeight and topOffset. Its lifecycle hooks are onCommand for setup, onUpdate for painting into backBuffer, onKeyAction for key navigation, handlePointer for taps and resetScreen for teardown. I rename this class's methods to override those hooks rather than keep private names, because the canvas drives views through the base class. If the names did not match, setup and painting would never be called.

Several collaborators are renamed too. The font calls become wrapText and drawLines. The item accessors become getBody for the secondary text and isHighlighted for the flag that shows images[4] at the right edge. The image lookup moves from ImageCache to NewsImageLoader. The inherited helpers become setPopupPosition for the selected row's popup anchor and paintHelpText for the empty list. The item accessor names match what NewsBriefView now uses. I keep the arguments and layout arithmetic the same: the text width is content width minus rowHeight, the popup anchor is 128 + 5 from the right, and separators are drawn at y + rowHeight and one pixel below. The only change there is the field names. getContentHeight still returns firstIndex + selectedRow, which is an absolute item index. The name is unclear for that, but the sibling RichListView documents the same meaning, so callers probably rely on it.

Pointer handling is the subtle part. The old code tested isInList, then subtracted listTop from the tap's y. Under the new base the test is isPointInContent, and the item-touch check runs first. I subtract menuHeight and popupOffset instead. Rows are painted into the back buffer starting at popupOffset, and the buffer is probably placed below the menu bar on screen, so this should line a tap up with the row drawn under it. I still need to confirm that in the base class's paint code. The existing clamping stays: it recomputes the row only outside the current selection and pulls an index past the last item back to itemCount - 1 - firstIndex.

Edge cases stay as they are. An index at or past the item count in onCommand still puts the selection on the first item. A missing table entry still leaves its row blank without shifting later rows. An empty list still goes to the help text. resetScreen still calls the parent and drops only the reference to the table. Other screens that build or drive this view will need their calls updated to the new method names. Those files still need a look.

For tests, I want to pin down four things. A view built with showDetails true draws an item's body text and one built with false does not. A tap at a given screen y selects the row painted at that y. Up and down keys still move the highlight before scrolling. getContentHeight returns firstIndex plus the selected row after both key and pointer navigation.